The undercover MVP view still uses an older, inconsistent way of getting an image request builder from `ImageManager.loadUrl(...)`. Other call sites use yet other names. The image-loading calls should follow one builder-access convention across the app, so that the code stays readable and keeps compiling as the loader API is cleaned up. The MVP animation and avatar must keep their current look and caching behaviour.

In this view the MVP animation (`undercover_game_mvp.webp` from assets) and the player avatar both start with `ImageManager.loadUrl(...).build()` to get an `ImageRequestBuilder`. The code then tweaks that builder and calls `build()` a second time to get the `ImageLoader3`. Having `build()` mean "get the builder" at one step and "produce the loader" at the next is confusing. Other views reach the builder through `newRequest()` instead. The shared loader API is probably moving to `getStyleBuilder()` as the one accessor, so I switch both spots here to that.

Only the accessor call changes. The second `build()`, the `FIT_CENTER` scale type, `setFadeDuration(1)` on the animation and `setNoCache()` on the avatar all stay as they are. The sibling round-result view, the chat room fragment, the poker seat view and the auction seats layout need the same change. Some of them also move from `into(...)` to `load2`/`load3`/`load`. I still need to check that nothing else relies on the old `build()` or `newRequest()` entry points. A test should confirm that the MVP animation still renders fit-centered with the short fade, and that the avatar still loads without cache.